The comments in GsonPostRequest refer to methods as i() and q(). No reader can match those names to the class. The comments should name the real overrides, getHeaders() and getBody(), so someone maintaining the request code can tell what each override does and why requestBody is ignored.

GsonPostRequest extends JsonObjectRequest. It returns the stored headers and serializes body with the owner's gson as UTF-8. The class doc and the constructor comment call those overrides i() and q(). The comment also says that the requestBody passed to super is ignored by the body method. Those names say nothing to a reader and don't match the method names anyone would search for. So the explanation of why requestBody goes only to super points at nothing. I'm renaming the references to getHeaders() and getBody(), the standard overrides on the request type. Behaviour does not change. Only comment text changes.

The same stale-name problem shows up elsewhere. The GsonObjectRequest comment near its new GsonPostRequest call has to say getBody() too, so the two places agree. Other clients mention paged(), setListener, isGet, previousPage() and ignoreCache(). I'll check those against what each builder chain actually calls, such as useGetMethod(), setPage, setLimit and setSuccessCallback, and fix each one. No test applies, since no code path changes.